Several callbacks and click listeners used in this activity, and in other screens such as the deposit flow and the coupon click handler, belong to classes with meaningless short names like `y3_2`, `l3_2` and `c_2`. Someone reading the update check, the fingerprint activation request or the language selector cannot tell what handles the response. These classes should have descriptive names everywhere they are referenced, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In this activity, the update-details request enqueues a `y3_2` built with the activity, promocode, country code, phone number, error, screen name and a trailing `1`. The fingerprint activation request enqueues an `l3_2` with the context and `9`. The language spinner layout gets a fully qualified `androidx.appcompat.widget.c_2` listener with `2`. The same classes appear elsewhere with other trailing integers: `y3_2` with `2` for the manual transaction, and `l3_2` with `10`, `11` and `12`. So each one is probably a shared class that picks its role from that integer. Its name says nothing about this, which is the whole readability problem.

I'll rename them rather than split each role into its own class. Splitting would mean moving every branch's logic and could change behaviour. A rename keeps every constructor argument and every discriminator value exactly as it is. `y3_2` becomes `MultiValueCallback`, since it carries many values. `l3_2` becomes `MultiRoleCallback`, since it serves many roles. `c_2` becomes `ScreenClickListener`. `g_2` in `android.support.v4.media` becomes `SmallRunnable`, because the dispatcher casts to it. I'll keep each class in its current package so only names change, not imports' packages. Splitting by role could still come later.

The edge case that matters is completeness. Imports and constructor calls are easy to find, but fully qualified references like the inline `c_2` listener and the repeated `g_2` casts in the dispatcher must also be updated. The class declarations and file names need renaming to match too. A successful build should confirm that no stale reference is left. A test, or at least a manual check, should confirm that the update/login flow, fingerprint activation, language selection, coupon apply and deposit initiation still reach the same callback branch, with the same integer codes as before.